The scrolling and drag handling in the scrollable item box is harder to read than it needs to be. Values like the distance moved in a scroll step, or the distance dragged before a fling, are built in two or three passes through throwaway variables, and the container is re-cast to `ItemContainer` every time its width or height is read. The same clutter shows up in sibling classes. I want this code simplified so the clip and fling logic is easy to follow, with no change to how scrolling, clipping or tap-versus-drag detection behaves.

In the scroll step, `dist` is first set to `pos`, then `pos` is advanced by `diff`, and only afterwards is `dist` turned into `Math.abs(pos - dist)`. That is just the absolute value of `diff`, so I can compute it directly before `pos` moves. The clip is still widened by that distance plus one pixel, so the uncovered strip keeps being repainted. `endFling` has the same pattern with `dragDistance`, and it collapses to one expression. The 20-pixel threshold between a drag and a tap stays as it is. `createItemView` stores the result of `item.buildView` in a local only to return it, so I can return the call directly.

The `((ItemContainer) container)` casts around `width` and `height` in both `setClip` calls are probably redundant, because `container` most likely already has a type that exposes those fields. That needs a look before I drop them, since the code only compiles without the casts if that is true. The edits in other classes follow the same idea. For example, `StringList.get` and `toArray` become String-typed, so callers in `TextUtil` can lose their casts.

None of this should change behaviour. The abs-of-difference rewrite is the same integer arithmetic. A test should pin down that after a scroll step the clip width equals the container width plus left padding plus |diff| plus one, for both positive and negative `diff`. It should also check that a drag of exactly 20 pixels still passes through as a tap, while 21 pixels is consumed as a fling.